When the auth screen sets up Freshchat, it gets the SDK's image loader from an internal Freshchat class with an unclear name, af_2, that is not part of the public API. That ties the build to SDK internals, which may move or change between releases. The setup should get the loader only through Freshchat's public API.

Right now, in AuthActivity, the Freshchat setup builds the config and applies a domain if one is set. It then calls af_2.eK() and, if that returns something, passes it to Freshchat.setImageLoader before getInstance and init. af_2 is imported from an SDK package, and what it is and how long it will exist is unclear. That import is the only reason this activity depends on that package. I want the same optional behaviour through the public Freshchat class: read Freshchat.imageLoader, and only when it is non-null hand it to setImageLoader. That keeps the null case as a silent skip, so init still runs when no loader exists.

The af_2 import then goes away. I should check the project for any other use of that package. A test should confirm that Freshchat init still runs when the loader is null, and that the loader is set when present.